The QR code helper that turns a scanned code into a place lookup is still written against unclear wrapper types, Args and ViewModelSource, instead of the standard AndroidX fragment and lifecycle APIs. The screens that call it, such as the place details screen, are moving to the real AndroidX, Maps and Glide types. The helper should accept the calling Fragment directly and obtain its view model and lifecycle from it, so it fits with those callers.

Right now getQrCodeData takes an Args value. It gets APlaceNeedViewModel through ViewModelSource.of(args), then observes getNetworkState() with args as the lifecycle owner. getPlaceId uses the same args as the owner for findPlace(result). These names give no clue what they are. The surrounding screens, PlaceDetailsFragment and DemandReportFragment, are being moved onto real APIs like GoogleMap, Snackbar.make and Glide.with. So this helper should ask for what it actually needs: a Fragment that acts both as the ViewModelStoreOwner and as the LifecycleOwner. I'll change both signatures to take androidx.fragment.app.Fragment. I'll get the model with ViewModelProviders.of(args), since the observe calls already pass args as the owner and a Fragment fits there. Then I'll drop the two unused imports.

Behaviour should stay the same. The view model still lives in the static field and each scan replaces it, as the class comment says. I'm keeping the parameter name args to keep the change small. Every caller of getQrCodeData probably needs a look to confirm it passes a Fragment now. A test should check that a scan observed from a fragment ends up at the place lookup and that observers are tied to that fragment's lifecycle.